The music cleanup screen reports the wrong number of deleted files. After a delete run the count it keeps reflects the files that could not be removed, not the ones that were, so the completion step misreports the result. Also, if the user leaves the screen just as the scan finishes, the queued "scan finished" update can still run against a torn-down fragment. Both should be fixed: the count must match the files actually deleted, and a finished scan must not touch a destroyed screen. The fragment must also follow the shared scanning and selection interfaces that the other file manager screens now use.

In the delete task, the loop walks selectedFiles with an iterator. For each music entry that is deleted it calls iterator.remove() and drops the FileInfo from the adapter's data. Failed entries stay in the map. After the loop, onPostExecute sets deletedCount = selectedFiles.size(). The comment there says this reads the map after each deleted entry is gone. That is the bug: what remains in the map is the failures. If everything deletes, the count is zero. If nothing deletes, it equals the whole selection.

I can't just read the size before the loop, because that counts attempts, not successes. The honest count is taken where a deletion is known to have worked. So I'll increment deletedCount next to iterator.remove(), in the same branch that removes the entry from the adapter. In onPostExecute I'll drop the assignment and reword the comment: the count was built up in the loop, and the map now holds only the failed entries. The loop and onPostExecute belong to one AsyncTask, so the background write is visible when the post step reads it. One thing to check: deletedCount must start at zero for each delete pass. Before, the assignment overwrote it every time. Now an increment carries over whatever value it had. The onDestroy comment talks about resetting the count, but I still need to make sure a second delete in the same fragment doesn't add onto the first.

The second issue is lifecycle. The detach callback posts message 1 to messageHandler, and that handler works on views and on selectedFiles. onDestroy releases fileControl and then nulls selectedFiles. A message 1 that is already queued would then run against a null map and dead views. Calling messageHandler.removeMessages(1) right after fileControl.release() drops that pending message. By then the scanner is told to stop, so probably no new detach arrives. I'm removing only message 1 to match what the apk and zip fragments do. Whether queued message 0 updates need the same treatment is worth a separate look.

The rest is renaming to match the shared interfaces. FileControl now calls its loading entry point sort, so onObservableAttached calls fileControl.sort(getContext(), FileSortHelper.SortMethod.size). The header and startScan comments also need the new name. The adapter's setter is now setSelectedFiles, used after deletion and in select-all. The activity hook that refreshes the select-all label is now updateSelectAllText, matching the file and apk fragments. The observer callbacks here should already be onObservableAttached, onObservableUpdated and onObservableDetached, but I'll check the remaining overrides compile against the renamed MarketObserver.

For tests, I'd build a selection where some deletions fail, for example a read-only file. The completion count should equal the files actually removed, not the leftovers. Cases: a partial failure, an all-success run where the count equals the selection size, and two delete passes in a row where the second count isn't inflated. Then another test: post the detach callback and destroy the fragment before the looper runs. Message 1 should not run, and nothing should crash on the nulled map.